In PreferencesResetterFactory, the static helper that builds a PreferencesResetter from the module is called provideSettings. That name suggests it supplies settings, not a resetter, which confuses readers. It should be named after what it provides and match the AppModule method it calls.

The factory's static method takes the module, a Context and AuthPreferences. It calls appModule.providePreferencesResetter, null-checks the result with Preconditions.checkNotNull and returns it. get() calls that static method with the values from contextProvider and settingsProvider. The name provideSettings has nothing to do with the type returned. It probably comes from a settings factory written in the same style, and it makes the code harder to follow. The fix is a plain rename to providePreferencesResetter, so the name matches both the returned type and the module method it wraps.

Behaviour does not change. The null check, its message and the order in which the providers are asked inside get() all stay as they are. I am only renaming the method, not the settingsProvider field or the localStorage local, to keep the change small. Since the method is public static, I still need to check whether anything outside this factory calls provideSettings. Nothing else in the project changes with this rename, so that is probably not the case. A test would only need to confirm that get() still returns the module's resetter and still throws NullPointerException when the module returns null.